The main fragment's binding exposes its title text, loading spinner and section container only as titleText, loadingProgress and sectionLayout. The code-check handler and its callers read these views as statusText, progressBar and rootLayout, so they do not compile against it. Those names should work too.

MainFragmentBinding holds the inflated views as final fields under their layout names, titleText, loadingProgress and sectionLayout among them, and assigns each one from its constructor parameter. The code check's handler and the rest of the binding code expect statusText, progressBar and rootLayout for the same three views. So they need another name, not another view. Renaming the existing fields would break any caller that still uses the layout names. I add three extra final fields with the same types, TextView, ProgressBar and LinearLayout, marked @NonNull. The constructor points each one at the object it already receives. Both names then refer to the same instance, and nothing extra is inflated.

The constructor's parameter order differs from its field order, with actionButton last but assigned first. I must therefore take the aliases from the parameter names and not from the position of the fields. A test should build the binding and check that statusText is titleText, progressBar is loadingProgress and rootLayout is sectionLayout, all by identity. Other bindings, such as LogoItemHrBinding and ChannelNumberBarBinding, get the same kind of alias fields.